In the pending PO list, the per-row remark fields misbehave as rows scroll and get reused. Amount text typed in one row, along with its lacs preview, the picked schedule date, the date-difference label and the cancel icon, can show up on a different PO. Text watchers on the amount field also seem to pile up with each bind. A PO with no stored comment, or an amount field holding text that is not a number, can also cause trouble on bind or submit. Each row should show only its own state, and submitting should not fail on bad input.

The adapter's bind code calls addTextChangedListener on tvAmountData with a new anonymous TextWatcher every time a row is bound. Since views are recycled, an EditText that has been bound several times carries several watchers. Each one writes a formatted lacs value built from Utils.getFormatValueInLacs. Old watchers hold on to the earlier binding state, so they can write into the wrong place. The bind does clear etCommentsInput with setText(""), but it leaves tvDateData, diffOfDate, the amount text, and the visibility of diffOfDate and imageViewCancelIcon alone. That is why a date or amount picked on one PO comes back when its view is reused for another.

To fix the stacking, the bind has to remove the previous watcher before adding a new one. The view needs some way to remember that watcher. A clean, local option is to store it in the view's tag: cast the tag as a TextWatcher, remove it if present, build the new watcher, add it, and set the tag. I could instead add a single watcher in the ViewHolder's init and read the current item from a field. That is more structural than this bug calls for, and the watcher's body already closes over per-bind values, so I keep the tag approach. I still need to check that nothing else uses tvAmountData's tag.

Once the watcher swap is done, I reset the transient widgets: empty text for tvDateData, diffOfDate and tvAmountData, and GONE for diffOfDate and imageViewCancelIcon. Order matters. Clearing tvAmountData fires the new watcher, which should set its preview to "" because it takes the isNullOrEmpty branch. That is harmless and in fact resets the preview too. The date-picker flow probably makes diffOfDate and the cancel icon visible again when a date is chosen. I need to confirm that those views start out GONE, so hiding them on bind matches a row with no date.

There are two other places where input can crash. Html.fromHtml(item.approval?.waiting_comment) passes null whenever approval or waiting_comment is missing, so I pass an empty string in that case. On submit, .toDouble() on the amount throws if the text is something like "." alone, which the DecimalDigitsInputFilter(5, 2) may allow. I switch to toDoubleOrNull() ?: 0.0, the same fallback the watcher already uses. In the submit path I also compute the combined comment once into a local. Then submitPoRemark gets exactly the string built from the new remark and the old history, rather than re-reading item.approval. If approval is null, that re-read would send "" instead of the remark. I leave the existing enable/disable rule for Reject unchanged.

Tests should check several things. Binding the same holder twice leaves exactly one amount watcher, so typing updates the preview once. Rebinding a holder that had a date and amount set shows empty fields, and the diff label and cancel icon are hidden. A null waiting_comment binds without a crash. Submitting with "." as the amount sends a value of 0. When approval is null, submitPoRemark receives the new remark text.